The online certificate order detail screen sets its title through a generic title extension helper instead of its own header view. It also reads order state by casting the injected identify entry point to an `OrderStatus` type that is being reworked. The screen should set its title on its header, read state through the identify module's current implementation type, and keep the same title, customer-service icon and state updates.

Right now `initViews` calls the `titleMiddle` extension with the order-detail string, and the customer-service icon goes separately onto `binding.header` through `setRightIcon`. So one header is configured through two different paths. Calling `binding.header.setTitle` with the same `getString(R.string.timez_order_detail)` keeps all header setup on the header itself and removes the `extensions.titleMiddle` import. I should check that the header view's `setTitle` centres the text the way `titleMiddle` did, because the visible layout should not change.

The state collection injects `IdentifyEntryPoint` and casts it to `OrderStatus` to reach `state`. Since `OrderStatus` is being replaced, the cast has to target the type the identify module now binds in Koin, probably `OrderEventHandler`. The cast is checked at runtime, so if the Koin binding for `IdentifyEntryPoint` does not resolve to a class implementing `OrderEventHandler`, the screen throws `ClassCastException` when collection starts. I'll confirm the DI module binding and that `OrderEventHandler` exposes `state` with the same flow type, so `OnlineCertOrderDetailCollector` with index 1 still accepts it. Other users of `OrderStatus` probably need the same update. A test should launch the activity and check that the title text appears, the right icon is present, and state emissions reach the collector without a cast failure.